The student remarks list fragment does not build against the real AndroidX, Kotlin and coroutines libraries. It imports types and calls methods under short, unclear names: single-letter lifecycle overrides, an opaque lazy holder, a color helper, a dispatcher holder and a view-model provider. None of these match the library APIs the project links against. As a result the screen cannot compile, and it is hard to read or maintain.

The fragment should use the standard framework types and lifecycle callbacks. Loading remarks, showing the add menu, picking colors and submitting remarks should keep working as they do now.

Today the fragment leans on names that mean nothing on their own. It overrides `N`, `O` and `P`, and it calls `g0()`, `D()` and `n0(true)`. It builds its view model through `IncludedLayouts` cast to `t1_2`. It holds its adapter in a `LazyDelegate`, resolves colors through `ContextCompatHelper`, and runs loaders through `z0_2.V(...)`, which returns an `l0_2` that it observes with a `d1_2` owner. Reading the bodies, these clearly play familiar roles: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `requireActivity`, `getViewLifecycleOwner`, `setHasOptionsMenu`, `ViewModelProvider`, Kotlin's `Lazy`, `ContextCompat` and the coroutine `liveData` builder. Because the project compiles against the real libraries, the unclear names simply do not resolve.

My plan is to map each name one-to-one onto the library API it plays the role of. I will keep the method bodies, the switch over source types and the observer classes untouched. I could rewrite the loading flow more idiomatically, but a faithful mapping keeps the behaviour reviewable and limits the risk to naming. The overrides must carry the real framework names, or the fragment will never receive the callbacks. `Intrinsics` moves to `kotlin.jvm.internal`, and `Dispatchers.getIO()` replaces the dispatcher holder.

The loader calls need care. The existing `V(dispatcher, block, mask)` form clearly carries a default-argument mask. I will switch to `CoroutineLiveDataKt.liveData$default(context, timeout, block, mask, marker)`, keeping the masks 2 and 3 exactly as they are. With mask 2 the IO dispatcher is passed and the timeout is defaulted, so the `0L` placeholder is ignored. With mask 3 both the null context and the timeout are defaulted. The trailing argument is null. Getting the masks wrong would silently change the dispatcher or the timeout, so I will keep them as they stand. The odd split of `3` and `, null)` across blank lines in the employee submit path is only formatting.

On edge cases, `getViewLifecycleOwner()` throws before `onCreateView` or after the view is destroyed. `loadRemarksByType` and `loadStudentRemarks` say nothing about when they are called, so their call sites probably need a look, while the submit paths run from user actions on a live view. `requireActivity()` throws when the fragment is detached, which I expect from that accessor. The `viewModel` must still be assigned in `onCreate` before its `apiService` is set, as the existing comment demands. The observe call is still spelled `job.e(owner, ...)`, and I still need to check how that resolves against `LiveData`.

Other fragments carry the same pattern: `FeeSummaryFragmentNew`, `EmployeeListFragment`, `ExamWiseAttendanceFragment` and more. They get the same treatment, with `Lazy`/`LazyKt`, `ViewModelProvider`, `CoroutineLiveDataKt`, `EasyPermissions.PermissionCallbacks` and the Kotlin collection helpers. Doing them together keeps the naming consistent. The shared `BaseFragment` probably has to expose the real lifecycle methods for these overrides to match, and that needs a look.

For tests, I would run the fragment in a fragment scenario with each `remarksArgsKey` value. The test should check that the view model is created in `onCreate`, that the layout inflates in `onCreateView`, that the options menu inflates `menu_add` when `setHasOptionsMenu(true)` applies, and that the color lookup returns `unselected_nav_item_color` in its branch. A loader test should pin that the type-based loads run on the IO dispatcher and that their results reach the observers through the view lifecycle owner.